Several verse-related data fields have misleading or misspelled names. Examples are `veseBookmark`, a generic `otherData1` that actually holds the testament, and `colorChar`, which holds a color tag. These make the code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behavior.

VerseDisplayEntity, the display model for a verse, has three poorly named properties. `veseBookmark` is a typo for a bookmark flag. `otherData1` is filled from `verse.testament` in VersesCoroutine. `colorChar` is filled from `verse.colorTag` and is an `Int?`, not a character. Readers have to trace the builder in VersesCoroutine to learn what these hold. I rename them to `verseBookmark`, `testament` and `colorTag`, keeping their types and order. The class is a data class, so the positional order of constructor parameters matters for any positional callers and for `componentN`. Keeping the order avoids breaking those. I am not adding aliases or deprecated properties, because a straight rename keeps one name per concept.

Every use site has to follow. VersesCoroutine's named arguments and NoteDialogFragment's bookmark checks both need updating. Other readers of these fields probably exist and still need a look. I am also fixing the same kind of naming in sibling entities: `fote_note` becomes `footnote`, and ColorTagEntity's `verseNo` becomes `verseId`, along with its doc comment. If any of these are mapped to database columns by property name, the column mapping needs checking. The class is Serializable, so a previously serialized instance with the old field names may not restore cleanly. A test should confirm that building an entity from a verse row still sets the bookmark, testament and color values correctly.